Lint and the IDE flag explicit casts on findViewById results as redundant across the app, in RateDialog's star image views and throughout fragments and the main activity. This clutters the code and the warnings. Clean these up so view lookups read plainly with no change in behaviour.

In RateDialog, the starIvs array of ImageView is filled by five findViewById calls for img_s1 through img_s5, each wrapped in an explicit (ImageView) cast. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The array's declared element type already fixes T, so dropping the casts gives the same types and the same runtime check. That array is then passed to refreshRatingStars, which stays untouched.

I could add a lint suppression or switch to view binding. Suppressing hides the warning without cleaning anything. View binding is a much bigger change. So I just strip the casts. The same cleanup goes through GamesListFragment, MainMenuFragment, HtmlContentFragment, ChestBuyScreen and MainActivity. In MainActivity the RelativeLayout import becomes unused and should go. There are no new behaviours to test. A build and a quick open of the rate dialog should confirm the stars still render.